The swipe-to-reveal callback for the Islamic events list does not build against the RecyclerView library. It extends a base class named `k0_2` and overrides single-letter methods (`p`, `n`, `m`, `e`, `f`, `g`, `o`, `a`, `l`) that are not part of the library's API. Its events subclass and helper references also no longer line up. The same problem affects the other swipe-to-delete callbacks.

The callback should use the standard item-touch API. Only deletable events should be swipeable, to the left only. The existing thresholds, velocities, row colours and button drawing should behave as they do now.

The callback holds the swipe behaviour for the events list. It keeps at most one row open, with `selectedPosition` at -1 when none is open. It tints the row while a swipe is active and restores white when the interaction ends. It scales the escape velocity to a tenth and the velocity threshold to five times the given value. It never moves rows. It builds and caches delete buttons per adapter position while drawing. All of this sits on a base class `k0_2` with overrides named `p`, `n`, `m`, `e`, `f`, `g`, `o`, `a` and `l`, and it attaches itself through `new l0_2(this).e(recyclerView)`. Where those names come from is unclear. They do not match the `ItemTouchHelper` API, so none of the overrides line up with what the library calls.

The fix is to extend `ItemTouchHelper.SimpleCallback` and give every override its real signature. That means `getSwipeDirs`, `onSelectedChanged`, `onMove`, `getSwipeEscapeVelocity`, `getSwipeThreshold`, `getSwipeVelocityThreshold`, `onSwiped`, `clearView` and `onChildDraw`. Several of these take an extra `RecyclerView` or `ViewHolder` argument that the current methods lack. The super calls in `clearView` and `onChildDraw` have to change to match, and attaching becomes `new ItemTouchHelper(this).attachToRecyclerView(recyclerView)`.

`SimpleCallback` has no no-arg constructor, so I pass `super(0, 0)`. I could instead extend plain `ItemTouchHelper.Callback` and implement `getMovementFlags`. But the code already decides direction per row in its swipe-dirs override, and `SimpleCallback` routes its movement flags through `getSwipeDirs`. Zero drag dirs matches `onMove` always returning false. I add a comment saying that `getSwipeDirs` is what decides the directions. The sibling callbacks for the tasbeeh history and zakat lists get the same treatment, so all three share one base. That includes the zakat one, which currently extends `ItemTouchHelper.Callback` with these odd overrides.

A few references inside this class also need correcting. The row gate calls `isEditable()` on `Event`. What the swipe reveals is a delete action, so the gate should be `isDeletable()`. I still need to confirm that `Event` exposes that method. Non-deletable rows return 0 and deletable rows return the left-only value, which stays unchanged. The pending-redraw queue should be built from the shared `UniqueIntegerList` rather than `PendingQueue`, the same as the zakat callback's queue. I also type `buttons` as `List<SwipeAction>`.

In `onChildDraw` the code casts `this` to `EventsSwipeCallback` and reads `context` and `buttonTextSize`. That subclass currently extends `SwipeCallBack`, not this class, so the cast cannot succeed. It also has a `swipeThreshold` field where a button text size is needed. I change it to extend `SwipeActionCallback`, rename its float to `buttonTextSize`, and read the drawable context from its `activity2` field. Any caller that constructs it with a threshold argument probably needs a look to confirm the value passed really is a text size.

Tests should check the following:
- `getSwipeDirs` returns 0 for a non-deletable event and the left direction for a deletable one.
- `getSwipeEscapeVelocity(1000)` returns 100.
- `getSwipeVelocityThreshold(200)` returns 1000.
- `getSwipeThreshold` returns the current field.
- `onMove` is always false.
- `clearView` leaves the content layout white after a swipe.

An instrumented swipe on a deletable row should reveal the delete button, and a swipe on a non-deletable row should do nothing.